The test that launches the app the way its host would repeats, nearly line for line, the local "OK" server and the small journal database setup that the start-flow tests also build. The copies have already drifted. One deletes the old database file and passes an absolute storage path; the other does neither. The wait for main to move on also consumes the started-activity intent it checks for. The setup should exist once, and waiting should leave the intent in place.

Right now `run()` in RunApp builds its own loopback HttpServer that answers every path with a two-byte "OK". It then writes a fresh journal-fraction.data SQLite file with a single `journal` table under target/storage, sets `starter.storageUrl`, and copies the file length into `main._databasesize`. StartFlowTest does the same in its `@Before` and `startMain()`, with small differences: it skips `data.delete()` and uses `bucket.toString()`. I'm moving both pieces into static helpers on AppTest. One starts and returns the server, and the caller still stops it. The other stores the database in a given bucket and returns the file. Both callers then reduce to one line each, and the unused SQLiteDatabase and InetSocketAddress imports go away. RunApp still needs File for target/storage.

For the shared version I keep RunApp's behaviour: delete first, then use the absolute path. target/storage persists between runs, so the delete matters there. StartFlowTest's bucket is a new temp directory, so the extra delete does nothing there, and its path is probably absolute already. The helpers are static because they only touch static fields on `starter` and `main`.

The wait condition has a separate problem. `getNextStartedActivity()` pops the intent off the shadow's queue, so by the time the wait succeeds the intent is gone for anything that looks at it afterwards. `peekNextStartedActivity()` tests for it without removing it. The tests should show that RunApp still reaches a started activity or progress text, and that StartFlowTest behaves as it did before with the shared setup.